The watch-family managers are being moved onto one shared connection contract in the BLE package, and the old callback interface in the AGPS package is going away. ReceiveListenerImpl is still written against the old interface, so it no longer matches. It needs to follow the shared contract so the device code compiles and behaves the same way again.

In its connection-success branch, ReceiveListenerImpl first publishes "CONNECTION_SUCCESS" to BluetoothConnectionManager.getInstance3(). It then sends its follow-up requests only when the service reports a live connection. That check reads isConnected as a property, the health sync calls syncHealthData(Date()), and the file imports BleCallback from app.agps.callback. The new BleCallback in app.ble declares isConnected() as a function and queryData(date). BluetoothService and WatchSyncManager now override those names, and WatchSyncManager has already moved to the new import. So this file has to follow: switch the import, call isConnected() as a function, and call queryData(Date()) in place of syncHealthData.

I keep the change to renames only. The success state is still published whether or not the guard passes. The order of the follow-up sends stays the same: sync status, time, language, firmware, bracelet settings, user info, today's data, then temperature config. A test should confirm two things. When isConnected() is false, only the state update happens. When it is true, queryData receives the current date. Other callers of the old names probably still need a look.